Image loading in the Layout class has several robustness problems. When scaling produces a bitmap of the same size, the helper can hand back the source bitmap and then recycle it, so the caller gets an unusable image. Input streams leak when a cached copy is reused or when decoding throws. Failures while loading from a file are swallowed silently. Images should stay valid, streams should always close, and load errors should show up in the log.

At the end of the scaling code, `src.recycle()` runs unconditionally after `result` is computed. Scaling to identical dimensions probably returns `src` itself, so in that case we recycle the very bitmap we return, and drawing it later fails. I only recycle when `result != src`, and I add a comment explaining why. In both the URL and the file loading paths, the cache branch copies the stream into a cached file when the hash is new. When the hash is already cached, it logs "Reuse hash" and leaves `inputStream` open. I close it there. In the non-caching branch, `inputStream.close()` comes after `BitmapHelper.loadStream`, so an exception or OutOfMemoryError during decoding skips it. I wrap the call in try/finally. I do not put the whole method in try-with-resources, because the cache-miss branch hands the stream to `FileHelper.copyFile`, and I would still need to check whether that closes it. Finally, the file path catches `Exception ignore` and does nothing, which hides real failures. I route it through `logException` instead. I should confirm that helper exists in this class.

Tests should check three things. First, scaling an image whose target equals its source size returns a bitmap that is not recycled. Second, a cache hit closes the stream. Third, a decode that throws still closes the stream. The OutOfMemoryError handler uses `bmp` afterwards, and that behavior stays as it is. In the view class, the URL fetch moves off the main thread, and the code returns when the bitmap is null. That matches these changes, but it is handled separately.